Many activities have a private method named getStepIndex that has nothing to do with step indexes. It binds views, wires listeners, or, in the PK confirm screen, loads a PK record. The name misleads anyone reading onCreate, so each method should be renamed to say what it actually does.

In this activity, getStepIndex is called at the end of onCreate, right after the PkRecordPresenter is created. It checks whether pkRecord is null and, if pkRecordId is above 0, fetches the record by that id. It has nothing to do with step indexes. The comment in the intent parsing also refers to getStepIndex when it explains that a default id of 0 means "no id". The name was probably copied between activities, since the same method appears in many of them with unrelated bodies.

Most of those activities use the method for view setup, so initViews fits them. GripQRCodeScanActivity already has an initViews, and its getStepIndex attaches listeners instead. This one loads data, so I am naming it loadPkRecord rather than reusing initViews, which would mislead in the same way. The rename is behaviour-neutral because the method is private. I only need to update the call site and the comments that mention the old name. No test beyond a successful build is needed.